On the batch pretrial form, the loan period picker only works for the first product that opens it. After that, every product sees that product's period list, and any choice goes to that product. Each product's picker should list its own periods and set its own period.

In BatchPretrialAct, mLoanPeriodPicker is built once, the first time any product opens it. Its item list and its selection listener stay fixed to that product. So when a user picks a period for 快e贷 and then opens the picker for 薪易贷, they see 快e贷's single 12-month option, and the choice would land on the wrong row. The fix is to keep track of which product the picker belongs to and rebuild it whenever a different product opens it. Always rebuilding would also work, but tracking the product keeps the reuse for repeat taps on the same row.

For the test, I want one in SmartPagesTest. It should confirm 快e贷 first, then turn 薪易贷's wheel to 24个月, and check that its text_period shows that value. Turning the wheel the way a finger does is already handled by the wheels and turn helpers in AccountSettingsTest. Those helpers are package-private, and the new test lives in another package, so they need to become public.